In the electric meter alert dialog, two things go wrong. With only one meter, turning the alert on doesn't pick that meter, so setting a limit has no meter attached. Entering non-numeric text in the unit field crashes the app when Set is pressed. Both should just work.

When the alert switch is turned on, the dialog only changes the switch text to "Turn off alert" and enables the meter RadioGroup and the Set button. numbermeter is probably assigned only when the user taps a radio button. With a single meter in meterNumberList, the user may never tap anything, so numbermeter stays unset when the alert is saved. I'll assign numbermeter = meterNumberList.get(0) in the checked branch when the list size is exactly 1. With several meters the explicit choice is still needed, so I leave that path alone.

The Set handler checks only str.length > 0 before calling str.toInt(). Input like "12a", or a number too large for Int, throws a NumberFormatException. Adding str.toIntOrNull() != null to the condition keeps the existing toInt call and skips the save when the input isn't a valid Int. Tests should cover single-meter selection and non-numeric or overflowing input.